Comment pages fetched for an anime are written through a store call that takes a page plus its comments, but the generic entity writer only knows the search cache. Comment pages and their comments need to be persisted the same way, so the comment cache can actually be saved and pruned.

Today EntityWriteLambda handles kind 20 by inserting a single row through DownloadRepository's first adapter. Any other kind falls into the default branch, which casts the value to Iterable and inserts it through the second adapter. The comment DAO now issues writes with kinds 22 and 23. Under the current default both would be cast to DownloadRepository, which is wrong and would fail on the cast, since CommentDao is not a DownloadRepository. So I need real branches. Kind 21 becomes explicit for the search items. Kind 22 inserts a single comment page through CommentDao's page adapter. The default then covers 23 and takes the Iterable of comments through CommentDao's item adapter.

I keep the existing switch instead of a separate writer class, since the DAO already passes the kind and `this`. Kind 21 has to move out of the default, or search items would be cast to CommentDao. The class comment should list 22 and 23.

A test should save a comment page and check three things: the page row exists, the comments are written, and search writes still land in search_pages and search_items.